The car-loan calculator shows the down-payment total in the wrong place. It writes the sum of the down payment, compulsory insurance and commercial insurance into the total-cost view, both after a calculation and when the form is reset, so the first-payment figure never shows where users expect it. Its option pickers are also set to non-looping through a call with an unclear name. That call should use the picker's readable API, as other screens do. Wanted: the first-payment total appears in its own field after calculating and reads "0.00" after a reset, and every picker still stops at its ends.

The calculation method in LoanBuyCarFragment reads the down payment from etLimitScore and adds requiredFee and commercialFee to get firstTotal, which its own comment calls 首付总费用. It then writes that value, with ".00" appended, into tvTotalCost. The reset branch does the same thing: it clears tvTotalPrice, tvExpenditure and tvMonthPrice, and writes "0.00" into tvTotalCost. So the down-payment figure ends up in a view named for total cost. The binding probably has a dedicated tvFirstPrice view for this, and that is where the value belongs.

I am targeting tvFirstPrice in both places. A fix has to cover both the calculation and the reset, or the field would show a stale number after the user clears the form. I am not moving tvTotalPrice or tvExpenditure, because those keep their meanings. I still need to check the layout, and anything else that reads tvTotalCost, to confirm the view id and whether tvTotalCost is used somewhere else or can go away.

There are eight switch branches. Each builds a picker, registers a select listener, calls pickerView.a(false) and then shows the picker. It is unclear what `a` means from the call site. The intent is to turn off cyclic scrolling so the list does not wrap from its last item back to its first. I am replacing each call with setCyclic(false), which says that directly and keeps the same argument. This matches CreditCardFragment, which now types its picker as com.bigkoo.pickerview.TimePickerView instead of an opaque class name.

I could keep `a` and add a comment, or wrap the call in a helper. Neither fits well. The first leaves the code tied to a name nobody can read. The second hides a one-line library call behind another layer. Calling setCyclic directly is the simplest choice. I should confirm that every picker type built in this fragment exposes setCyclic with a boolean parameter. Other parts of the project appear to be moving in the same direction, such as pageHelper replacing titleBar in CreditCardFragment. I will leave those to their own files.

A test should check three things. First, after entering a car price, a down payment and both insurance fees, tvFirstPrice shows limit + requiredFee + commercialFee followed by ".00". Second, tvTotalCost no longer receives that value. Third, a reset sets tvFirstPrice to "0.00" along with the other cleared fields. For the pickers, a check that scrolling past the last option does not wrap to the first, in each of the eight branches, pins down that setCyclic(false) keeps the old behaviour. Every branch still calls show() afterwards.